The lambda class that renders the home clock preview and the folder editing screen no longer builds. The rest of the project has renamed the home-state entry type and its time field, the display style type and its field, the clock drawing entry point, the shared settings row and search bar composables, the count-label helper and two cached composable lambdas. This class still uses the old names. It needs to compile against the current APIs. The clock preview, the folder name field, the toggles, the search bar, the app counter and the remove dialog should behave exactly as they do now.

This class is a multi-variant Function2, and the body it runs depends on `variant`. The variant 0 constructor takes a `TimedEntry`, a `DisplayOptions`, two `Action` callbacks and two `MutableState`s, and stores them in the shared generic fields. When it runs, it builds a `Date`. If the entry's `timestamp` is non-null, the date comes from that. Otherwise it is read from `nameState`. It then calls `ClockFace.drawClockFace` with `options.style`, and passes `noTimestamp` when the entry has no time. The other variant builds the folder editor. It uses a text field whose label is `ComposableCache2.textFieldLabel`, two `HomeViewKt.settingsToggleRow` calls, `HomeViewKt.searchBar`, a counter text built by `ModuleTextHelper.countLabel`, and an alert surface whose content is `ComposableCache2.removeFolderContent`.

All of those names have moved elsewhere. The entry type is now `OrbitHomeState`, and its optional time is `preview`. The style type is `InkStyle`, with an `ink` field. The clock function lives on `ClockWidgetKt`. The row, search bar and settings item composables now sit on `HomeScreenKt` as `switchRow`, `SearchBar` and `SettingsItem`. The cached lambdas are indexed as `lambda17` and `lambda23`. The neighbouring settings and content screens are being moved onto the same names, and they also take `N1.a` callbacks and `N.c0_2` state holders. So this is purely a matter of catching up. Every call site keeps its arguments, flags and literal strings, such as "Samo ikone" and " / 80 aplikacij".

For the constructor, I change the parameter types to `OrbitHomeState`, `InkStyle`, `N1.a` and `N.c0_2`, so that callers building this lambda pass what they now hold. I keep the `nameState` and `iconsOnlyState` fields typed as `MutableState` and cast on assignment. I do this rather than retyping the fields because the folder-editor variant reads those same fields as `MutableState` through `getValue` and the setters. Retyping them would spread the change into code that doesn't need it. I still need to confirm that `N.c0_2` really implements `MutableState`, or the cast fails at runtime when the clock variant is built. Inside the body, the stored callbacks `preferencesState` and `selectedState` are cast to `N1.a` at the clock call. That is fine, because in that variant they hold the callbacks. The editor variant casts `selectedState` to `MutableState`, which matches what its own constructor stores.

The counter helper is now `numberWithSuffix` on a `ComposeHelpers` class in `app.launcher`. This file already uses an unqualified `ComposeHelpers` for `updateNode`, so I write the counter's class with its full package name to avoid clashing with the imported one. I should also check whether the imported `ComposeHelpers` and the one in `app.launcher` are in fact the same class. If they are, the qualifier is only noise. The `removeAction` in the remove dialog is still cast to `Action`, and `AlertSurface.Surface` should still accept that.

For edge cases, the `preview` field has to stay nullable and numeric, because the code assigns it to a `Number` local and calls `longValue()`. A null entry and a null preview must both fall back to the date held in `nameState`. In both of those cases `noTimestamp` must still be true. Whether the folders toggle appears still depends on `showFolders` alone.

Testing is mostly a clean build across the renamed types. On top of that, I want a check that the clock preview draws the entry's preview time when one is present. When the entry or its time is missing, the clock should draw the state date with the no-timestamp flag set. I also want to confirm that the folder editor still shows its label, both switch rows, the search bar and the selected-apps counter, and that the remove confirmation opens with its usual content.